The passkey use cases (CreatePasskey, DeletePasskey, LoginWithPasskey) take their repository under the parameter name credentialRepository. The DI module has to map a passkeyRepository onto that name. Rename the parameter to match the passkey domain so wiring and reading the code stay consistent.

Right now CredentialsModule builds CreatePasskey, DeletePasskey and LoginWithPasskey with named arguments. It passes its local passkeyRepository into a constructor parameter called credentialRepository. The mismatch is only naming, but it makes the provider code look like it might be handing over the wrong repository. The use cases are all about passkeys, so the constructor parameter should say so. I'll rename the parameter to passkeyRepository in each of the three use-case classes. I'll also update their internal references to it, since those classes probably read the field by that name. The module then passes passkeyRepository = passkeyRepository, and context, userRepository and trackEvent stay as they are.

Behaviour does not change, so no new test logic is needed. Any existing tests or other call sites that build these use cases with the named credentialRepository argument still need a search and an update, or they will stop compiling. A compile plus the existing passkey use-case tests should confirm the rename is complete.